The name/text validation in the game lets ASCII punctuation above 'z' through, so '{', '|', '}' and '~' are accepted even though other punctuation is rejected. Those characters should fail like the rest. Non-ASCII characters should keep passing, so accented or non-Latin input still works.

The loop over the trimmed string rejects characters in the gaps between digit and letter ranges: below '0' apart from inner spaces, between '9' and 'A', and between 'Z' and 'a'. It has no upper bound, so anything above 'z' passes. That covers the ASCII symbols '{' through '~' and DEL, which matches the comment's statement that characters above 'z' pass.

I could cap everything at 'z', but that would reject accented and other non-ASCII characters, which the current code deliberately lets through. So I add one more gap check: anything above 'z' and below 128 fails. The check on four or more remaining characters after trimming stays as it is, and I update the comment to say "ASCII" and "non-ASCII" instead of "below/above 'z'". A test should confirm that "ab|c" and "abc~" fail, that a name with 'é' still passes, and that "ab c" still passes.